The browser screen composable can only be driven by the full escalation view model, so the lighter escalation flow has no way to show its browser content. BrowserContent should accept the light escalation view model so that flow can open, navigate and report errors through the same screen.

BrowserContent currently takes an EscalationViewModel as its first parameter, and the other four are callbacks: onOpenCustomTab, onGoToMainTab, onGoBack and onOpenUrl. Per its doc comment, it routes state handling and completion errors to HandleNavigation and navigates when a URL is ready. The callbacks get null checks, but viewModel does not. The need is that the light escalation flow should use this screen, so I am changing the parameter type to LightEscalationViewModel. I am not adding an overload or a shared supertype. The callback parameters, the Composer argument and the changed-flags int stay as they are, so the slot layout in the doc comment still holds.

Because the type changes, every member the body reads from viewModel has to exist on LightEscalationViewModel with compatible types. That probably includes whatever state HandleNavigation consumes, and I still need to check it. Any callers still passing the full EscalationViewModel also need a look, since they will stop compiling. A test should confirm that BrowserContent, given a LightEscalationViewModel, navigates to the URL once it is ready and passes completion errors to HandleNavigation.